When the Wi-Fi signal level changes during live TV, the buffering listener should show the same buffering message and restart the current channel the way the player's buffering retry does. Today it resets the player service and replays whatever channel the reset returns.

Right now `onSignalChanged` does five things. It calls `showSurfaceText` with the buffering string, shows the wifi-level toast and hands the level to `setSignalLevel`. It then takes a channel from `reset()` and passes it to `playChannel`. Going through `reset` to get a channel is probably the problem: the channel that gets replayed comes from a reset rather than from the one that is currently playing.

The buffering retry in `PlayerHandler` (message 107) already has a pattern: `showLoadingMessage(R.string.livetv_buffering)` followed by `isPlayable(getCurrentChannel())`. `EasyControlListener` now also reads the current channel with `getCurrentChannel` instead of `reset`. I'll follow that same path here rather than keep a separate reset-based one.

So the listener will call `showLoadingMessage`, keep the toast, pass the level to `seekTo`, fetch `getCurrentChannel()` and hand it to `isPlayable`. I'll update the comment so it says "current channel". I still need to check that `getCurrentChannel` can return null before playback starts. A test should check two things on a signal change: the buffering message and the toast both appear, and the channel handed to `isPlayable` is the service's current channel.